The cost allotment bill service has misspelled and misleading local names that make the merge and paging logic harder to read. The merged-entry map is spelled "mergedAllotDetaiInfoMap", the partition loop variable is "sublList", and the variable holding the number of query pages is called "pageSize" even though it is a page count. Anyone reading or reviewing the bill-building code trips over these names. Please correct them so they read properly and describe what they hold, without changing any behaviour. Other helpers in the module have similar naming slips to tidy at the same time.

The service builds allotment bills from cost allotment details in two ways. When it has explicit detail ids, it splits them with Lists.partition into chunks of 20000 and loops over each chunk as "sublList". Otherwise it computes costAllotDetailSize / 20000 + 1, stores that in "pageSize", and loops that many times, calling getCostAllotDetailArr(filterMap, i) for each page. Later it merges detail lines into a map keyed by cost item, segment hash and the formatted dates. Each value is a per-key map named "mergedAllotDetaiInfoMap" that holds the bill object, the ids, the constant value, the dates and an accumulated assuAmount. That same misspelled name appears again where merged entries become bill entries and amountsum is summed, and as the parameter of the private generateCostAllotBillEntryObj.

Nothing here is functionally wrong, so this is about how the code reads. "Detai" is a plain typo of "Detail". "sublList" has a stray letter. "pageSize" is the more misleading of the three: the value is the number of pages, while the page size is really the 20000 divisor. A reader could easily take it for rows per page. I want to rename these to mergedAllotDetailInfoMap, subList and pageCount.

I am keeping this to a pure rename. The code does invite larger edits: the 20000 literal appears in both branches and could become a named constant. The comment also notes that the "+ 1" produces an extra page even when the count divides exactly. Changing either of those would change or risk changing behaviour, though, and would mix a semantic edit into a cosmetic one. I want the page computation, the loop bounds and the query calls to stay exactly as they are. Any change to the paging arithmetic should be a separate, deliberately reviewed step.

The renames must be complete and consistent. The merged-entry map name appears in three places. The first is the merge block, where the map is created, seeded with BigDecimal.ZERO, and then overwritten and accumulated. The second is the loop over mergeAllotDetailDataMap entries, where bill ids are generated and amountsum is set or added. The third is the parameter and body of generateCostAllotBillEntryObj. Because that method is private, renaming its parameter cannot affect callers outside the class. The string keys stored in the maps, such as "assuAmount", "allotBillObj", "startDate" and "costItemId", are data, not identifiers. They have to stay exactly as they are, or lookups would silently return null. The outer mergeAllotDetailDataMap name is already spelled correctly and stays.

The same cleanup applies to sibling files. In the default-value helper, "propFiterMap" and "propFiterMapList" become "propFilter…". In the cost-config update helper, the doubled suffix in "constDyDy" and "compareConstDyDy" is dropped. In the export thread, a parameter named queryCostStruMap actually holds the dimension map, so it is renamed to allDimensionMap along with its javadoc tag. Those are all local or private-scope names. The other spots still deserve a quick search for leftover spellings, so that the old names do not survive in comments or javadoc.

Verification is mainly that everything compiles, since a missed occurrence would fail to resolve. Beyond that, I want a test that pins down unchanged behaviour on the merge path. Two details with the same merge key and amounts of 100.00 and 50.00 should yield one entry of 150.00. Entries of 150.00 and 30.00 on the same bill should give an amountsum of 180.00. The paging branch should issue the same number of getCostAllotDetailArr calls as before for a given detail count. If those hold both before and after, the renames are behaviour-neutral.